The toggle content lambda still types its source and theme fields as ToggleSource and ToggleRole. Other parts of the codebase have moved to RippleSpec and RoleValue, so the lambda no longer lines up with them. It should take and hold the new types so everything compiles and passes values consistently.

ComposableContentLambda holds `source`, `enabled`, `expanded`, `theme` and `content`. It passes `source` to `IndicationUtils.applyIndication` together with the remembered `d55` interaction source, and it copies `theme` into a local `role`. Those fields and the constructor are still declared as ToggleSource and ToggleRole. The callers and `applyIndication` probably expect RippleSpec and RoleValue now, and that mismatch is the problem. I'm changing the field types, the constructor parameters and the local `role` declaration in place.

I'm not adding adapters or casts to convert between the old and new types. A plain retype keeps the lambda a thin carrier of whatever the caller supplies. The booleans and the `Function0` content are unchanged. Other code still needs a look: every place that constructs this lambda, the `applyIndication` signature, and whatever later consumes `role`. All of them must agree on RippleSpec and RoleValue. A test should check that the indication receives the same RippleSpec instance that was passed in, and that `role` reaches the toggle unchanged.